The enum for a mount's physical kind (german, fork, altaz) is called MountType2. That name sits next to MountType, which actually holds poles, so it is confusing. It should get a name that says it describes the mount hardware. Every preset should keep exactly the same values.

Right now the HEQ5 preset sets `mountTypes` to a one-element array holding `MountType2.german`, and sets both `forkMountType` and `defaultMountType` to german. The pole is handled separately through `MountType.eqnorth` or `eqsouth`. The "2" suffix says nothing about the difference between these two concepts. I am renaming the type rather than folding its constants into `MountType`, because poles and hardware kinds are separate ideas. `MountSettings` keeps them in separate fields, and `isGermanMount` and `isForkMount` test `forkMountType` together with whether the axis mode is equatorial.

The rename is mechanical, and the constant names stay the same. It has to reach the `MountSettings` field declarations, every preset class (AllView, Orion, DobGoto, AzEq6, HEQ5), and `MountController`'s field, constructor, `setPoleAndMount`, `isGermanMount` and `isForkMount`. Anything that persists or looks up the type by class name still needs a check. A test should confirm that the HEQ5 preset still reports a german mount, and that `isGermanMount` returns true once the axis mode is equatorial.